The position screen and several related fragments subscribe to their API calls with short, unclear names: an `rx.n` type, `.a(...)` and `.b(...)` on the observable, and callbacks called `b_`, `a(Throwable)` and `a()`. These do not match the public RxJava 1 API, so the code is hard to read and does not line up with the library the project builds against. The subscriptions should use the standard RxJava 1 names throughout. Refresh handling, error toasts and result processing must behave exactly as they do now.

Each request in this fragment follows the same shape today. It takes an observable from the service locator's quote, report or bank API, applies `SchedulerTransformers.applySchedulers()` through `.a(...)`, and passes an anonymous `n<...>` to `.b(...)`. That anonymous object overrides `b_` for the value, `a(Throwable)` for failures and `a()` for completion. The asset paths also declare an extra public method that takes the `ApiBaseMessage` and does the real work. This happens in the new-auth `refreshUserAsset` path, the `queryClientExactFundAll` path, the stock position query, `loadFloatingProfit` and `isParentHidden`.

The underlying need is simple. RxJava 1 exposes `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, and `Observable` exposes `compose` and `subscribe`. The short names don't correspond to anything a reader can look up, so nobody can tell at a glance which method handles errors and which handles completion. I want the code to read as ordinary RxJava 1 and to compile against it directly. The other fragments in the same family use the identical pattern, including the after-hours position fragment, the dividend dialog and the Kotlin HK order fragment, so I'll make the same rename there too to keep the codebase consistent.

I'm going with a mechanical rename instead of something more ambitious. I could introduce a shared base subscriber that finishes the refresh, or fold the duplicated asset-handling into one helper. Either would change when `finishRefresh` runs, and the current timing is deliberate. The comments say the asset path stops the indicator before checking the result. They also say the exact-fund path leaves it to the position and floating-profit calls, and that `loadFloatingProfit` stops it in both `onCompleted` and `onError`. A one-for-one rename keeps every `finishRefresh(visible)` and `finishRefresh(refresh)` call and every `DialogToastHelper.showError` message where it is. That includes the "查询持仓失败 " and "获取资产信息失败 " prefixes.

The helper that takes the `ApiBaseMessage` needs care. It is not an override, and each `onNext` body calls it by its current short name. Whatever that helper ends up being called, its name and the calls in the `onNext` bodies must match. If they don't, the call either fails to resolve or binds to something on the enclosing fragment. I'll check each of those call sites after renaming. Because the helper is an overload next to `onError(Throwable)`, I also want to make sure overload resolution still picks it for an `ApiBaseMessage` argument and never the throwable handler.

Other things to touch: the `rx.n` import becomes `rx.Subscriber` in every affected file. The `@Override` annotations stay on the three real callbacks so the compiler confirms they match `Subscriber`'s abstract methods. In the dividend dialog the subscriber is raw and `onNext(Object)` casts to `ApiBaseMessage`. I'll keep that as is instead of widening the scope. `SchedulerTransformers` and the API interfaces probably already return standard RxJava types, but I'll confirm that `compose` accepts whatever `applySchedulers()` and `getApiTransformer()` return.

For verification, the first bar is that every touched file compiles against RxJava 1. A test should then pin down the behaviour this rename must not change. A successful position query triggers the floating-profit request with the same body. An error in the position query finishes the refresh and shows the prefixed message. `loadFloatingProfit` finishes the refresh on both completion and error. On the new-auth asset path, a failed or unsuccessful response still stops the indicator. With a fake API that emits a value, then an error, and checks the refresh state and the toast text, those paths are covered.